Following someone from the phone book does not update the me tab's following count. The count stays stale until something else refreshes it. The me tab should reflect a follow (or unfollow) as soon as it succeeds, so users see their action counted.

The phone book test today only goes as far as following a contact and opening their details. Nothing shows that the me tab's following count changes afterwards. The follow and unfollow calls in AttendPresenterImpl report success only to their own view. The me tab probably listens for a MeetNumberRefreshEvent, so it never hears about follows made elsewhere. I post that event from the presenter's success callbacks: true on follow, false on unfollow. Doing it there, and not in each screen that can follow, covers every entry point at once. Posting before the view null check means a detached view does not drop the event.

The test should pin down the whole user path. After opening Fanny's details, it presses back three times, waiting 400 between presses, to get back to the me tab. It then waits until MeTab.text("meet_other_num") reads "1". The class comment gets a note that the me tab counts the follow.